Saving a nickname that contains characters such as "&", "=" or spaces (for example "剪刀手 & Tom") breaks the request: the server receives a truncated or split value. Form parameters sent by the HTTP layer should reach the server exactly as the user typed them.

In HttpStack, the parameter map is turned into a query string by appending each non-null entry's key, "=", the value's toString(), then "&". Nothing is escaped, so a value containing "&" starts a new parameter on the server side, "=" confuses the key/value split, and spaces or non-ASCII characters depend on how the receiver happens to decode them. The fix is to pass both key and value through URLEncoder.encode with CHARSET_UTF8, which already exists in the class. Encoding keys too keeps it consistent, even if current keys are probably plain ASCII. UnsupportedEncodingException is already imported; I still need to check that the enclosing method declares or handles it.

This builder may also feed a signature (MD5Util is imported). If the signature is computed over this encoded string, the server must verify against the same form, so that needs a look. URLEncoder turns spaces into "+", which form decoding handles. The nickname test should use "剪刀手 & Tom" and assert that it round-trips unchanged into preferences and the view.